The entry set view of the map deletes entries by key alone. Calling remove or removeAll with an entry whose key exists but whose value differs still deletes the real mapping. This breaks the Set contract and silently loses data. Only entries matching both key and value should be removed.

Right now `removeEntry` calls `map.remove(element.key)` and reports success whenever something was there. The loop in the bulk removal does the same for every element. The value carried by the passed entry is never looked at. So removing `k=2` from a map holding `k=1` still drops `k`, which a set of entries must not do. I'll guard both spots with `containsEntry(element)` so the key-based removal only runs when the entry actually matches. That reuses whatever key-and-value comparison the set already applies for `contains`, instead of writing a second value check inline. In the loop I keep `|| changed` on the right so every element is still evaluated after an earlier success.

One edge case is a matching entry whose value is null. If the map stores a null value for that key, `map.remove(...) != null` would report false even though the entry was removed. The old code has the same quirk, so it probably still needs a look. Tests should check three things: a key that matches but has a different value leaves the map unchanged and returns false, an exact match is removed and returns true, and a removeAll with mixed elements removes only the exact matches.